When the OAuth 1 sign-in reaches the redirect but the verifier cannot be exchanged for an access token (for example, the network drops), the app gives no feedback. The user should get the usual authorization-failed message, and no account should be added.

In OAuthDialogListener, the OAuthParams branch stores the oauth_verifier and calls OAuthSigner.fetchAccessToken. If that call throws, the catch block only prints the stack trace, so helper.listener.onResult is never invoked. Whoever waits on the listener hears nothing, and the user is left without any message. The catch should report a failure to the listener instead of swallowing it.

I'll set mode 3 on helper.authRequest and call onResult with it. That is the request object already held, still the OAuthParams with the verifier set, since the reassignment never happened. Mode 3 is probably how the receiving side signals a failure. I still need to confirm that the listener maps it to the authorize_fail toast. The test should complete the sign-in, point weibo.server at an unreachable address before the redirect is processed, then fire onPageStarted. It should assert the authorize_fail toast and that the accounts list stays empty.